The guild's voice anchor flow screen lists each anchor for the day, but only the gold column gets a value. The gold-income column stays empty, so a guild leader cannot see how much income each anchor actually earned. Each row should show both the anchor's gold and their gold income, each in its own column. That way the leader can read the day's earnings per anchor.

The adapter behind the anchor flow list, GuildVoiceAnchorFlowAdapter, fills userNameView with the user name and playNumView with data.gold. It never writes effectiveNumView, so that column keeps whatever the layout gives it, probably blank. The data item already carries gold_income, so the gap is only in binding. The fix is one more line in the same try block, next to the gold binding, setting effectiveNumView to data.gold_income. I'm not changing the layout or the model. Using the same string-template form as the gold field keeps the two columns formatted the same way. The new field also falls under the existing exception handling.

The test should go through the screen the way a leader does. It creates a guild with an applicant and approves them as an anchor. A gift is sent in their voice room, and then the test opens the trade management screen and taps the anchor flow entry. It waits for exactly one row. It then checks tvPlayNum and tvEffectiveNum separately, each against "99", which matches the sumGold a similar gift produces in the room test. Checking the income view by its own id is what fails today. It also stops a later change from quietly dropping one of the two bindings.